Campaign greeting cards are currently served and saved as SVG. When a user shares a card, the file saved under RenneTia/Portal_2806.png is really SVG text, not an image. The share screen never shows the card over its background, and the full-screen view links to the .svg address. Cards should be real raster images, 600 pixels wide. The saved file should be one, the share screen should display the card, and full-screen should open the PNG URL. Today sharing passes on a file that other apps cannot open as a picture.

Today the share flow writes whatever the card endpoint returns to Environment.getExternalStorageDirectory()/RenneTia/Portal_2806.png. The test proves this only by reading the file as UTF‑8 and finding the wish text "Your work inspires the whole nation.", so the saved "PNG" is text markup. The timeline also sends full_url pointing at cards/2.svg to FullScreenImage. The fix is to have the server and app deal in PNG cards. I also want the share screen to load the saved card into imgDisplay, probably through Picasso since PicassoProvider is already in use, so the user sees the card on the background before sharing.

For the tests, a string-contains check no longer makes sense, because a PNG will not contain the wish text as readable bytes. Instead I decode the saved file with ImageIO and assert a width of 600. That pins down that it is a real image at the expected size. The Files and StandardCharsets imports then go away, and Duration comes in.

Checking the displayed card is trickier under Robolectric's paused main looper. Picasso's dispatcher batches finished loads and hands them to the main thread only after a 200 ms delay. So inside waitFor I advance the looper with idleFor(Duration.ofMillis(200)) on each poll. Then I check that imgDisplay has a drawable whose intrinsic width is 600. That width is what tells the card apart from a placeholder or from nothing at all. The timeline assertion changes to expect the cards/2.png URL. The fake server fixtures and the share activity probably need matching updates, and I still need to look at those.